All ParentGridAdapter instances share one click listener. Setting a listener on one adapter replaces it for every other adapter, so taps in one grid can reach the wrong handler. Each adapter should deliver clicks to its own listener, independent of the others.

Right now clickListener in ParentGridAdapter is a static field, and the doc comment says so: setting it on any instance replaces it for all. ParentViewHolder is a static nested class, probably because its onClick has to reach that listener without a reference to an adapter. If two parent grids exist at once, whichever was configured last gets every tap, including taps from the other grid. A static listener can also hold an activity or fragment alive longer than needed.

I'll make clickListener an instance field and ParentViewHolder a non-static inner class. The holder's onClick can then read its outer adapter's listener through the implicit reference. Passing the listener into each holder's constructor would also work, but the holder would keep a stale copy if the listener is set after holders exist. I'll update the comment to say the listener is held per adapter instance. I should check that nothing refers to the listener statically or builds ParentViewHolder outside an adapter instance. A null check on the listener in onClick still matters. A test should set different listeners on two adapters and confirm that a click in each reaches only its own listener.